The tutorial dialog shown from the home screen no longer fits the rest of the app. It refers to card layout views, a navigation helper, a click helper and analytics and preference calls that no longer match the current project. It also keeps its settings view model to itself, so the home screen never learns that the tutorial finished. I want the dialog to work again. "Next" should step from the intro card to the nearby panel and then to the detail panel. Skip, or the final button, should mark the tutorial as done, tell the host screen, and close the dialog.

Today `TutorialFragment` inflates `CardBinding` and wires five views through `PanelAnimationUtil.setOnClick`. The two "next" buttons toggle visibility: `cardView` to `secondGroup`, then `secondGroup` to `firstGroup`. The skip buttons and `detailButton` call `completeTutorial`. The binding's fields are being renamed to `cardView`, `detailButton`, `secondGroup`, `firstGroup`, `nearbyButton`, `nearbySkip`, `tutorialButton` and `tutorialSkip`, so the names the fragment already uses will line up. What still breaks is everything around them. The navigator import is wrong, as is `sendScreenView` on the logger. So are `popBack`, `resultState.i(Unit)` and a plain assignment to `tutorialLaunch`, which the store appears to expose as a delegated property.

The behavioural problem is scope. `settingsViewModel` comes from `by viewModel()`, which gives the dialog its own instance. The companion's comment says `resultState` exists so observers of the settings view model know the tutorial finished. With a fragment-scoped instance, nobody outside the dialog ever observes it. I'm switching to `activityViewModel()` so the host shares the instance. That matches what `HowToUnlockDialogFragment` does for its own view model.

For the clicks I'm moving to `setOnSingleClickListener`, the same helper the unlock dialog now uses. The handlers become small action objects that take the fragment and an index: `TutorialAction` with 0, 1 and 2 for the two skips and the detail button, and `TutorialNextAction` with the binding and 0 or 1 for the two next buttons. Single-click matters here. A double tap on skip would probably run `completeTutorial` twice and navigate back twice, which could take the user off the home screen as well. `logger` loses `private`, probably so code outside the fragment, such as these handlers, can reach it. That needs confirming once they exist.

Completion writes the flag through `quanoRexStore.tutorialLaunch.setValue(quanoRexStore, AppPreferences.propertyDelegates[28], true)`. The index 28 is unclear to me, and I still need to check that it really is the `tutorialLaunch` entry in `AppPreferences`. Otherwise a different preference gets set. The order stays as the comment states: set the flag, publish `Unit` through `resultState.value`, then `FragmentNavigator.navigateBack`. That way the tutorial counts as done even if navigation fails. The top-margin handling for `displayingExaminationStatus` stays as it is.

A Robolectric test should start from a returning user's home screen. It should then set `tutorialLaunch` back to false and open the dialog via `HomeToTutorialAction(false)`. It needs to pin that `card_view` starts visible and that each next button hides the current panel and shows the following one. It should also check that skipping leaves `tutorialLaunch` stored as true, pops back to the home destination, and delivers the result to the activity-scoped settings view model.